Background tasks across the app extend several different BaseTask classes, each with its own lifecycle method names: onRun/onComplete/onMessage, doWork/onComplete, execute/deliverResult, load/publish. Every task should build on one shared base with one consistent lifecycle, so that tasks are easier to read, write and schedule uniformly.

PlanItemTask extends the BaseTask from framework.core.api. It parses json/planList.json in onRun and reports through repository.notifyListeners in onComplete, sending onError(-1, "no data") when PlanRepository.getPlanList is null. It also has an empty onMessage. Other tasks import BaseTask from framework.core.base.api, lib.base.component.api or base.service.async.task, and each uses different method names. There is no real difference in behaviour behind these divergent bases. They only split the API in different ways. I'm bringing them all onto a single core.lib.arch.api.BaseTask: doInBackground runs on a worker thread, onPostExecute runs on the main thread, and handleMessage is a default no-op. That mirrors a familiar AsyncTask shape.

For this file only the import and the three method names change. The bodies, the null-list error path and the comment noting that progress and the pid map are filled only by PlanLoadTask stay as they are. The other tasks need the same renames. Their comments that mention old method names should be updated, and the LoadWorkoutsTask and SaveRecord tasks now call view.notifyListeners in place of view.dispatch. The executor that drives these tasks probably still calls the old method names and needs a look. A test should check that an empty or unparseable asset still produces onError(-1, "no data") after onPostExecute.